On a product page, a pre-order item that is out of stock hides the add-to-bag button and shows the notify-me action instead. Customers cannot pre-order it. Pre-order products should offer the buy button straight away, with no notify-me action, even when stock is zero.

Right now showStock derives a single inStock flag from firstProduct.inStock. That one flag drives the stock label, addToCartButton and actionButton. A pre-order product is usually out of stock, so it always falls into the notify-me branch. The product metadata already carries isPreOrder, but nothing here reads it. I'll add a separate canBuy flag, true when the item is in stock or productMeta.isPreOrder is true, and use it only for the two button visibilities. The stock label keeps following inStock, because a pre-order really is out of stock and saying "in stock" would be wrong. Overloading inStock itself would break that label.

The button's pre-order caption is probably set elsewhere, and it still needs a look. A test should open an out-of-stock pre-order product and check three things once stock text appears: the add button is drawn and reads the preOrder string, and actionButton is GONE. The existing out-of-stock shade test must keep passing.